Coroutine code across the app still calls a project-local Launcher wrapper to switch dispatchers and to launch jobs. The wanted outcome is that these call sites use the standard kotlinx.coroutines builders directly, with the same behaviour, so the code reads plainly and no longer depends on a private shim.

In ModelInitJob, kind 0 sets label to 1 and calls Launcher.withContext with modelManagerViewModel.backgroundContext, the viewModelSuspendTask and itself as continuation. If that returns the suspension marker, it returns it, and onModelPrepared runs only after preparation completes. I want BuildersKt.withContext from kotlinx.coroutines here, which means adding its import. I am keeping the dispatcher, the task and the suspension check exactly as they are, so the ordering the comment describes still holds. I am not rewriting the state machine, because only the call target needs to change.

The same swap is needed at the other call sites. Some of them also switch to Dispatchers.getIO() and Dispatchers.getDefault(), and launch becomes launch$default with an extra trailing null argument after its mask. Whether Launcher can then be deleted still needs a check across the project. A test should pin down that onModelPrepared runs only after the preparation on backgroundContext finishes, including when that preparation actually suspends.